The repository-loading object is hard to read, and that makes it risky to change. Names like tmpEncryptString, tmpDecriptString (misspelled), tmpObj and tmpList hide what the values are, and the "encrypt" wording is misleading for what is a plain Base64 decode. There are two separate download-count variables, a one-branch `when` where an `if` would do, and redundant `run` wrappers in the connectivity check. I want this tidied so the theme-list parsing and the network check read clearly, with exactly the same behaviour for callers: same themes, same ordering, same download count, same callbacks.

The JSON handler starts by reading the "static" field, Base64-decoding it into a UTF-8 string, splitting it on ':' and taking the first part as PACKAGENAME. All of this sits inside a try/catch that only prints the stack trace. The variables are called tmpEncryptString, tmpDecryptBytes and tmpDecriptString, but no decryption happens, only Base64 decoding. I will rename them to encodedStatic, decodedBytes and decodedStatic so the names say what each step does. The split and the index-0 assignment stay as they are.

The theme loop is harder to follow. A `val downloadsPack = 500` is copied straight into `var tmpDownloads`, and the copy is the only one that ever changes. I will make downloadsPack itself the `var` with the same starting value of 500 and drop tmpDownloads. When an entry's pack equals context.packageName, its downloads value overwrites the count. Otherwise, entries whose pack is not installed are added to the list. If the app's own package never shows up, the count stays 500, as it does now. I will rename tmpList to themes, and collapse the tmpObj/tmpObjTheme pair into one `theme` built directly from `it.getJSONObject(i).toTheme()`. The `when` with two branches stays, because it really does choose between two cases.

The sort compares p1.time against p0.time, so it orders newest first, and it only runs when the list has more than one entry. I keep that unchanged. The early exit after onThemeSuccess is written as `return@handleJson` from inside the `arrayJson?.let` block. `let` is inline, so a plain `return` leaves the enclosing function in the same way, and it reads more simply. The important point is that this still skips onLoadError. That callback must fire only when json is null or has no "themes" array. An empty "themes" array still reaches onThemeSuccess with an empty list and the current count, and I am not changing that.

In the download-and-cache block, the response is checked by building a JSONObject from it. If that throws, the old cache file is kept. Otherwise the code deletes the existing file and writes the new body. The delete sits inside a one-branch `when { cacheFile.exists() -> ... }`, and I will turn it into a plain `if`. The order stays the same: validate first, then delete, then write.

The connectivity check wraps each path in `cm.run { cm.... }`. Inside that block it refers to `cm` explicitly, so the outer `run` does nothing. I will remove it on both the M-and-above path and the older activeNetworkInfo path. The inner `?.run` blocks stay, because they provide the receiver for hasTransport and isConnected. Cellular, Wi-Fi and Ethernet still count as connected, anything else does not, and a null capabilities or network info object leaves result false.

Nothing outside this object should need changes, because no signatures or callback shapes move. A test around the JSON handler should check several things. An entry for the app's own package sets the download count and is left out of the list. Installed packages are excluded. The list comes back newest first. Without the own-package entry, the count is 500. A missing "themes" array calls onLoadError, and a present but empty one does not. A test of the caching path should check that a non-JSON body leaves the existing cache file untouched.